When a player's identity is swapped, the client records the synced identity but has no record of which skin to draw. It should be able to tell where each swapped player's skin comes from: the target profile's skin URL when textures exist, otherwise a local skin image in the game folder for that name. Restoring should clear this, so the player's own skin shows again.

Today the client handler in PacketSyncHuanpi only puts the message into CLIENT, keyed by player UUID. hasSkin reports whether a swap is active, but nothing turns textureValue or targetName into something a renderer could load. I plan to keep a second client-side map from UUID to a skin source string and update it in the same enqueued work as CLIENT. When the packet has no usable source, the entry is removed rather than left stale. The source comes first from textureValue. I decode its Base64 JSON and read textures.SKIN.url. If that is missing, I fall back to dream_sakura/skins/<target>.png under the game directory, but only when targetName is non-empty and the file is a regular file. Otherwise the result is null, which covers the restore packet. Malformed texture JSON would probably throw, so that still needs a look.

The tests should pin down three cases. An applied profile maps to its texture URL ("http://textures/miku"). Restore clears the entry. For "Nobody", who has no textures, writing a small PNG stub into the game directory should make the map hold that file's absolute path.